The cart's "save for later → create wishlist" flow is built on a product type and a dialog-listener name that no longer match the rest of the cart code. The cart now deals in cart items from the model package, and the listener that handles the create-wishlist dialog result has a different name. Until the flow agrees with both, the cart package cannot build.

WishlistDialogCallback holds the CartServiceFragment, the CreateWishlistDialogFragment and the item being saved. It currently types that item as ProductItem from the data.model package. When CartActivity is ready, it shows the dialog with a CreateWishlistResultListener, passing itself so the listener can reach the fragment and the item. That listener is being renamed to WishlistDialogResultListener. Its create call reads callback.item.getId(), so the item the callback holds has to be the same type the rest of the cart now uses, CartItem from com.dorrenia.wish.model. MoveToWishlistPromptCallback is switching to CartItem too.

The fix here is mechanical. I change the import, the field type and the constructor parameter to CartItem, and I construct the renamed listener in onReady. I keep the parameter name productItem to keep the edit small. I also update the class comment so it names the new listener. I don't wrap or convert between the two item types, because every consumer in the flow is moving to CartItem anyway. I still need to check that callers constructing this callback pass a CartItem. No behaviour changes, so a compile of the cart package is the main check. A test could confirm that onReady shows the dialog with a listener bound to this callback.